The serial-socket screens no longer compile against the reworked base activity. The channel-check screen still sets its bind code through the old setter call and overrides `received` with a nullable byte array. It should use the base class's current API so the screen builds and keeps working.

This activity sets its bind code to "uart0app" in `init` by calling `setBindCode`. It overrides `received(datas: ByteArray?)`, which switches to `Dispatchers.Main`, converts the bytes to hex and logs them. The base `BaseSocketSerialActivity` is probably now written in Kotlin, with `bindCode` as a property and `received` taking a non-null `ByteArray`. If so, Kotlin callers can no longer call the setter by name, and an override with a nullable parameter no longer matches the base signature. I'll assign `bindCode` directly in `init`, so it is still set at construction before any base lifecycle callback runs. I'll also make the parameter non-null. The other socket activities need the same two edits, plus `connectCode` where they set it.

The `datas != null` guard now always passes and will likely produce a compiler warning. It does no harm, so I'll keep this change minimal. A test should check that `bindCode` equals "uart0app" once the activity is constructed. It should also check that a received frame still reaches the hex conversion and logging on the main thread.